Several local variable names in the shop recommendation code are misleading. The loop over recommended shops calls its RecommendShop element `shop` and the resolved Shop `store`, and a category href is held in a variable named `catid`. Readers are likely to confuse the two shop objects and to take the href for an id. Rename these locals so each name says what it holds, and change no behaviour.

In ShopPhysicalFragment the recommended-shop loop iterates over RecommendShop entries under the name `shop`, then looks up the real Shop through DataStore.GetShop(shop.ShopID) and stores it in `store`. That naming is backwards: the thing called `shop` is only a recommendation record. I'll call the loop variable `recShop` and the resolved object `shop`, since it is the Shop added to the list. Further down, `catid` holds item.category.href and is passed to GetCategoryByHref. The neighbouring comment already says the category is resolved by href, so `categoryHref` fits better than a name implying an id.

This is a pure rename. The lookups, the mShopList.put keyed by cat.apiId, and the StoreRecommendCategory call stay exactly as they are. I need to check that `shop` and `categoryHref` don't clash with other names in those scopes. The same kind of cleanup goes into the other tasks and fragments (`like` to `read`, `xx` to `newNickname`, `catUrl` to `requestUrl`). Compiling is the main check. Any existing tests of the recommendation flow should still pass without edits.